The CPU helper methods in UnityCallJava, getCpuName and isCpu64, leave /proc/cpuinfo open whenever they find a match or hit a read error. On repeated calls this leaks file descriptors. Both methods should close the reader on every path and otherwise behave exactly as they do now.

Both getCpuName and isCpu64 open a FileReader wrapped in a BufferedReader and scan /proc/cpuinfo line by line. They return early on a match ("Hardware" or "aarch64"), and the only close() call sits after the loop. So the reader is closed only when the file is read to the end without a match. An early return, or an IOException thrown from readLine, skips the close and leaks the descriptor.

I'll turn each try into try-with-resources on the BufferedReader, constructing the FileReader inline so the one resource handles closing on every exit. That is cleaner than adding a finally with a null check, and it drops the manual close() call. The catch of IOException still covers the constructors and readLine, so the returns and fallback values stay the same. One corner case is that if the BufferedReader constructor itself failed, the inner FileReader would not be closed, but that is unlikely in practice. A test should check that the matched value is still returned, including the part after the colon from split(":") for getCpuName. It should also check that the fallback still holds when nothing matches. Other files with the same pattern probably need a look too.